Installing a new question package gives wrong or missing feedback. If the download fails, for example because the server cannot be reached, the user gets no message at all. If the server answers with something that is not a zip archive, such as an HTML error page, the user is still told "新的题包已安装完成！".

In both cases the user should see a clear failure message: "题包下载失败！" when the download fails and "题包安装失败！" when the file cannot be unpacked. The existing questions, the saved position and the topic count must stay as they are. The tests should check all of this.

In `LoadTopicZip`, an exception during the download is only printed, so no toast ever appears. That is why `failedDownloadInstallsNothing` asserts that there is no toast, sleeps for a fixed second and then idles the main looper. Separately, `importImg_car` swallows `ZipException` and `IOException`, and `haveDownLoad` then parses the xml, calls `setPosition` and announces success anyway. A body that is not an archive therefore reports a successful install. I am changing the loader so that a failed download posts "题包下载失败！". `importImg_car` will report whether it unpacked anything, and only on success will the xml be parsed and the position set. Otherwise the toast becomes "题包安装失败！". The tests in this class need to follow that.

Both outcomes now end in a toast, so the failed-download test can use `waitForInstall` instead of a blind sleep. That helper polls `ShadowToast.getTextOfLatestToast()` in 10 ms steps for up to 1000 tries, and probably idles the looper while it waits. The test can then assert the exact download-failure text. The existing checks stay: no answer "200" in `DbHelper`, `GetPosition` still equals `order`, and `readTopic_Num` is still 200.

For the not-an-archive case I want a new test that serves a small HTML body as `/250.zip`. It should assert "题包安装失败！", an unchanged position and a topic count of 200. That case fails before the xml step, so position and count are the things that show nothing was installed. Spinning up an `HttpServer` for an arbitrary body is the same code the success test already has inline. I am pulling it into a `serve(byte[])` helper that stores the server in the `server` field, so the existing teardown, which probably stops it, keeps working. The helper returns the URL, and the success test calls it with `topicPackage()`.

One subtlety is timing. The unpacking now runs on the download thread, and the success or failure toast is posted only after it finishes. So polling for the toast is a correct signal that the install attempt is complete, rather than merely that something started.